When a tribe member event arrives for the tribe currently open in TribeDetailFragment (its familyId matches the fragment's gid), the detail screen starts the wrong background work. It runs a cover-upload callback in one case and a room-fragment routine in the other. What it should do is reload the tribe's member list, so the screen shows the current members.

Today TribeUserEventHandler switches on the event kind. In the two branches where the event's familyId equals tribeDetailFragment.gid, it gets the fragment's LifecycleCoroutineScope and calls CoroutineLauncher.launch on Dispatchers.getIO(). One branch launches a CoverUploadCallback and the other launches a RoomFragment. Neither has anything to do with a membership change. RoomFragment is also the name the project now uses for the chat room fragment, so passing it here is confusing as well as wrong. The comment describes cover and room updates, which does not match what a member event should trigger.

I'll keep the structure the same: the gid check, the lifecycle scope, the IO dispatcher and the launch arguments all stay. Only the suspend block changes, to a member-reload block in the first branch and a member-refresh block in the second, each built with the fragment and null. I'll also correct the comment. Using lifecycleScope means an event that arrives after the fragment is destroyed does no work. A test should send each event kind with a matching and a non-matching familyId and check that only the matching case reloads members. I still need to check that both suspend blocks move their UI updates back to the main thread.